Test clicks today call performClick on a view whether or not a person could actually touch it. A view that is hidden, or that has zero width or height on a normal phone screen, still "works" in tests. That masks layout bugs real users would hit. Clicks in tests should fail with a clear message naming the view when a finger could not have tapped it.

Host.click(View) calls performClick, falls back to callOnClick, and then settles. It never checks that the view is visible or has any size. Under Robolectric the window may never be laid out at a realistic size, so a button collapsed to 0x0 or sitting in a GONE parent still fires its listener. Several tests in TruckAddTest, RequestRulesTest, WalletTest, CargoHallTest and TruckHallTest also call performClick directly and skip Host.click, so putting the check only inside click would miss them. I want a public static check that those tests can call just before their own performClick, and click will call it too.

The check first requires isShown, then measures and lays out the root view EXACTLY at 411 x 731 dp, turned into pixels with the display density, and reads the view's width and height. It then restores the root's previous size, but only when both stored values are positive. A root that was never laid out keeps the phone layout. The size test runs after the restore, and it fails if either dimension is ≤ 0. The failure message names the class, the resource entry name ("noid" when the id is View.NO_ID) and the context, so the broken screen is easy to find. Tests should pin down that a GONE view and a zero-sized view each throw an AssertionError, and that a normal button still clicks.